The calendar card colour logic still reaches theme colour lookups through the `ThemeColors` object. The theme module now offers these lookups as top-level extension helpers. Card colour resolution should use those helpers so the call sites stay consistent with the theme API and keep compiling.

Right now `resolveCardColor` picks a colour resource in two ways. When the card is the affirmation of the day, it maps the theme's `backgroundColour` through `ThemeColors.getThemeColorRes` and falls back to `R.color.white`. Otherwise it maps `foregroundColour` through `ThemeColors.getTextColorRes` and falls back to the literal 2131099782. It then resolves the result with `context.getColor`. The theme package now exposes `getThemeColorRes` and `getTextColorRes` as extensions that are called on the colour value. So I am swapping the `ThemeColors` import for those two function imports and calling them on the value inside the existing `let`.

The branching, the null fallbacks and the unclear hard-coded resource number all stay as they are. That way the output for each input should not change. I probably need to search for other `ThemeColors` callers in the project, because they will need the same treatment. A test should confirm that both branches return the same colours as before, including when `theme` or one of its colour fields is null.